The account and login presenters import ApiUrlHolder, ActivityUtils, AccountApi and SdkConfig from several old, inconsistent packages. We want each presenter to reference the single canonical location of these classes, so the code compiles against the reorganized packages and no presenter depends on a stale copy.

This identity presenter imports ApiUrlHolder from com.dalterio.framework.common and AccountApi from com.dalterio.module.account.floating. Its siblings disagree: some pull AccountApi from com.dalterio.module.floatwindow.data, and SdkConfig comes from either login.api or login.core. These classes are being consolidated into framework.config for ApiUrlHolder and ActivityUtils, login.api for AccountApi, and login.config for SdkConfig. The old paths probably stop resolving once that happens, so every importer has to follow. For this file it is only the two import lines. The class names are unchanged, so call sites like AccountApi usages should stay untouched.

I'm updating imports rather than leaving forwarding classes in the old packages. Several diverging copies of AccountApi are exactly what causes the confusion, and shims would keep that alive. AccountPresenter uses fully qualified AccountApi calls, so those must be rewritten too, not just its imports. The rest of the project still needs a search for the old package names. The main check is that the module compiles. A test could also confirm that identity info loading still goes through the consolidated AccountApi with the same callback behavior.